When a user opens an existing travel note and taps the add icon to start a new note from that screen, saving the new note must not touch the one that was open. The opened note should stay unchanged and a second note should be stored. Without that, the user's earlier note could be silently lost or overwritten.

The note edit screen, MyScheduleCatInfoEditActivity, is reached by tapping a row in the list on MyScheduleCatInforActivity, so it starts with an existing jnotes record loaded. The add icon, my_schedule_info_edit_add, is meant to turn that screen into a blank new note. The risk is that the screen still holds the opened note's identity when save is pressed, so the save may update that record instead of inserting a new one. No existing test covers this path, so I can't confirm from the tests whether the activity handles it. Whether it does still needs a look in the activity code.

I only need a regression test next to the existing ScheduleFollowTest cases, which already check that the jnotes table holds one record. The test seeds one note, opens it from the list, taps add, types new content, saves and runs the pending tasks. It then checks that the table holds two rows and that the first row's cnt is still the original text. That shows the old note was kept, not overwritten.